Throughout the codebase, calls to varargs methods such as String.format, NV.o and NV.of wrap their trailing arguments in explicit new Object[] { ... } arrays. This is noisy and harder to read than passing the arguments directly. The call sites should be tidied to plain argument lists, and every formatted string and navigation extra should come out exactly as it does now.

In this activity, viewClinicRules calls NV.o with an explicit new Object[] { "b1", Integer.valueOf(0) }, and the update dialog builds its message with String.format over a hand-made array holding mNewVersion and mNewUpdates. Both targets take varargs. The trailing arguments are all ordinary objects, never a single null or a lone array, so the compiler builds the same array if I pass them directly. The change is therefore purely cosmetic: the same key "b1" with value 0 reaches ClinicProtocolRuleActivity, and the message still fills the two %s slots in order.

I am keeping the explicit Integer.valueOf boxing rather than dropping it. Keeping it avoids any overload surprises and limits this pass to one concern. The same pattern appears in the list fragments, picker dialogs, save callbacks and the notification helper, so I apply the identical rewrite there. I leave existing new Object[0] calls alone for now. No behaviour changes, so a test only needs to confirm that the formatted strings and the NV extras match their current values.